ReportCellLink looks up two message bundles, DBConfigCommonMsg and DBObjectMsg, in a cumbersome way. It caches a Class object for each in a static field. It resolves that class by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. Then it reads only the class name to pass to NLSUtil.getBundle. This is hard to read, gives no compile-time check that the message classes exist, and breaks silently if they move. I want the same bundles loaded by plain, compiler-checked references, with the caching and reflection machinery gone and behavior otherwise unchanged.

Right now the class declares two static Class fields, class$oracle$sysman$db$rsc$rprt$DBConfigCommonMsg and class$oracle$sysman$db$rsc$DBObjectMsg. It also has a static helper class$ that calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. At each bundle lookup a ternary either returns the cached field or assigns it from class$ with a hard-coded fully qualified name. After that, only getName() is called on the result. The whole dance exists to produce a string, the bundle name, that NLSUtil.getBundle takes together with the request.

Class literals do exactly this. DBConfigCommonMsg.class.getName() and DBObjectMsg.class.getName() give the same names. The compiler checks them, and a rename or move becomes a build error instead of a runtime NoClassDefFoundError. I'll import oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.rprt.DBConfigCommonMsg and use the literals directly. I considered just passing the string names to getBundle. That would drop the reflection but keep the typo risk and lose the compile-time link, so the literal is better. Once both call sites change, the two static fields and class$ have no users in this file. The fields and class$ are package-visible, not private, so something else in the package could in principle touch them. That probably isn't the case, but I should search the package before deleting them.

Behavior should stay the same. The first lookup in the old code paid a Class.forName cost and later ones hit the cache. A class literal is resolved by the JVM, so there is no caching to keep. The failure mode changes only in timing. A missing class now fails at compile time, or at run time with NoClassDefFoundError thrown at the lookup by the JVM rather than by class$. The rest of the method stays untouched, including the stray lReq.getParameter("reportType") call whose result is discarded, the pageNum parameter and the "DATABASE" text lookup.

A test should check that building the link still resolves both bundles by their fully qualified names. The DBObjectMsg path should produce text of the form "<DATABASE string>: <instance name>" for the database link. The DBConfigCommonMsg bundle should still load for the given request's locale.